In the analytics recorder tracker, setting the same app-wide custom dimension slot more than once leaves every earlier value in the app-wide list. Later page views and events then carry stale, duplicate values for that slot. Setting a slot should replace its previous value. Separately, exporting recorded analytics to JSON iterates the record list while other threads may be adding to or clearing it. The export should produce a consistent snapshot without that risk.

Today the custom-variable path always appends to appWideCustomDimensionList, and the comment says so outright: setting a slot again adds another entry. The list is a Collections.synchronizedList, so each add is serialized, but "find the old entry for this slot, remove it, add the new one" is several operations and has to be atomic. I hold the list's own lock for the whole sequence. I add a map keyed by slot, appWideCustomDimensionBySlot, guarded by that same lock so there is only one lock to reason about. Map.put returns the previous CustomDimension for the slot, and I remove exactly that object from the list before appending the new one. This keeps the list as the source other code reads, instead of changing its type. Removal goes by equality, so I'll check that CustomDimension's equals won't match some other entry by accident. Anything that clears appWideCustomDimensionList probably needs to clear the map too, under the same lock, or a stale entry stays in it. That still needs a look. The records.add for tracking is unchanged.

For export, convertRecordToJSON walks records outside any lock, and a synchronized list does not cover iteration. I take records' lock and copy with toList inside it. I also run the conversion inside the lock. File writing happens after the lock is released so I/O doesn't block recording. Tests should check that setting one slot twice leaves a single entry holding the newer value, that other slots are untouched, and that export still yields the same JSON for a given list of records.